The Robolectric wallet job tests, such as the EOA create/import test, run under Robolectric's default legacy graphics. In that mode, drawing and layout involving real bitmaps or canvases is not done realistically. These tests should run with real native rendering so the screens they exercise behave as they do on a device.

Each of these test classes, EoaWalletTest among them, is annotated only with @RunWith(RobolectricTestRunner.class). They all extend WalletJobs and drive real screens: fragments, dialogs through ShadowDialog, and React Native containers. Without a graphics mode they get Robolectric's legacy shadowed graphics. There, Bitmap, Canvas and Paint are stubs, so anything that measures text or draws (QR codes for mnemonics or keys, for instance) probably returns placeholder results rather than real ones.

I am annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I could set it once on WalletJobs, or globally in robolectric.properties. Keeping it on each class makes the choice visible where the test lives, and it leaves other suites that share the base class alone. So the same annotation goes on ForgetAddressJobTest, WalletCreateJobsTest, DappFavJobsTest, EoaOutputWalletTest and WalletActivateDexTest too. Native graphics depends on the Robolectric version and the host platform, which still needs checking. Then the existing tests should simply pass unchanged under the new mode.